In the file list screen, tapping the search clear button hides the search bar but leaves the typed filter active, so the list stays filtered. Also, the delete icon cannot leave selection mode once it has been entered. Clearing the search should restore the full list, and tapping the delete icon again should cancel selection.

Right now clearButton gets the raw ListFileToggleListener. That listener never empties searchInput, and it does not call refreshView either; only list_cancel wraps the toggle with a refresh. So closing search leaves the filter text in place. deleteIcon always runs DeleteModeClickListener, even when fileAdapter.selectionMode is already on, so the user has to find list_cancel to get out. My plan is one shared lambda that clears searchInput when the view is clearButton, delegates to listToggle, then calls refreshView. I wire clearButton and list_cancel to it. deleteIcon picks between that toggle and deleteMode based on selectionMode at click time. This keeps one toggle path instead of three near-copies.

The tests should click list_clear, then assert that searchLayout is GONE and that all three files come back. A second test should enter selection, click list_delete_icon, and expect the checkbox to be hidden and no selection left.